The projects list activity has small code-hygiene problems. A thread field carries a misspelled name ("prefered"), and a retry counter is declared as a boxed Integer where a primitive int would do. The wanted outcome is clean, correctly spelled field names and plain primitive counters, so the code reads clearly and avoids needless boxing.

In ProjectsListActivity, the field that holds the thread polling a fixed preferred server is named preferedServerConnectionThread. Every other name around it says "preferred", for example preferredProjectServer, so the misspelling stands out and makes searching harder. The fix is to rename it to preferredServerConnectionThread. The assignment from getConnectionThread() and the start() call in the non-automatic-discovery branch need to follow the rename. Any other reference in the class, such as an interrupt or teardown path, probably exists and also needs a look so the name matches everywhere.

The retryCount field is an Integer initialised to 0. Incrementing and comparing it boxes and unboxes for no gain, and a null is never wanted, so a plain int is the right type. Nothing should change in behaviour. Uses of retryCount still need checking in case any relies on object semantics, though that seems unlikely. Because this is a pure cleanup, a compile plus the existing tests should be enough; no new test is needed. The same kind of tidy-up probably belongs in the alert map of TalismanActivity, where the raw new ConcurrentHashMap() should use the diamond form.